In a travel note's detail screen, once the comments fill whole pages, scrolling to load more can fetch an empty page. When that happens, the comments already shown are hidden and the no-data placeholder appears. Instead, the list should stay visible and show the load-more-end footer.

Right now showRequessSuccess only has two branches. A non-null, non-empty result completes load-more and fills the list. Anything else falls into the else branch, which shows the no-data placeholder. That branch does not look at pageIndex, so an empty page 2 or later is treated like an empty first page. When the total count is an exact multiple of the page size, the last fetch comes back empty and wipes the view.

I'll add a middle branch for an empty result when pageIndex > 1. It calls loadMoreEnd(false) so the footer shows the end text, keeps travelsCommetList visible and hides mPlaceholderLayout. Page 1 keeps its current placeholder behaviour. I'll update the comment to match. A test should post 20 comments, scroll until the load-more-end footer or the placeholder appears, then assert the placeholder is hidden, the list is shown and the adapter still holds all 20.